On the lead dashboard activity list, the date header above each row shows or hides depending on which row was bound last, not on the row directly above. When the user scrolls back up or rows get rebound, headers vanish or show up twice. Rows whose activity type matches no known icon can also show a stale icon left from a recycled view. Both should render the same way no matter the scroll order.

Right now onBindViewHolder compares date_staus against date_staus_old, a field that keeps whatever date the previously bound holder had. Because of that, the header's visibility follows binding order. Scrolling upward or rebinding a single item compares the row against some unrelated row, so a header can be hidden under a new date or shown in the middle of a group. The fix is to check the item at position - 1 in arrayList and compare its date, built with the same "" + getDate() form, against date_staus. The row at position 0 always shows its header, so the position > 0 guard also avoids reading index -1. I could try to keep date_staus_old correct instead, but no bookkeeping of that kind holds up with arbitrary bind order. I am leaving the assignment to date_staus_old in place and only changing its comment. Whether anything else reads it still needs a look.

The icon chain sets an image only for the field names it knows. A recycled holder whose new field matches none of them keeps the old drawable, so I am adding an else branch that sets the drawable to null. A test should bind rows in reverse order and check that each header's visibility depends only on its neighbour above. It should also rebind a holder with an unknown field and check that no image is left.